Each time a profile tab item is bound again, its ViewPager2 gets one more page-change callback, and the older callbacks are never removed. After the list scrolls or rebinds a few times, one page swipe fires several stale listeners, and those listeners still hold old page bindings. Rebinding should leave exactly one active listener per adapter, so page changes are handled once and stale bindings are let go.

In both binding branches of bindViewHolder, the kind-0 ProfileBinder path and the kind-1 ProfileListHolder path, the code builds a fresh TabPageChangeListener. It then calls pager.unregisterOnPageChangeCallback on that same new instance and registers it right after. The unregister does nothing, because that object was never registered. Every earlier listener stays attached, so each bind adds another callback, and each one keeps its pageBinding alive.

I'll make the adapter remember the pager and listener it last registered. Before it registers a new one, it unregisters the previous listener from the previous pager, which may be a different pager if the view was recycled. A shared private helper keeps the two branches in step. The adapter probably holds one such pair, which fits because the two paths each use their own adapter and probably bind a single pager view. If several pagers were bound at once, one slot would unhook the wrong one, so that is worth checking. On the first bind there is nothing stored, hence the null check. Setting the adapter and submitting the list do not change.

A test should bind the same item twice, swipe once, and check that the callback fires a single time. It should also rebind onto a different pager and check that the first pager no longer has the old listener.